In CHwebViewActivity, the Handler field is named `h` and the WeChat checks are stored in `b1` and `b2`. Readers cannot tell what these do without following the code. They should carry names that say what they hold: the handler loads URLs, and the two flags report whether WeChat is installed and whether it supports pay. Behaviour must not change.

The activity's Handler field `h` loads a URL into the WebView from `msg.obj.toString()` when a message arrives. In the payment path, `b1` holds `wxApi.isWXAppInstalled()` and `b2` holds `wxApi.isWXAppSupportAPI()`. If either is false, a toast tells the user to install or update WeChat. Otherwise a `PayReq` is built. The Chinese comments explain the flags, but the names do not. I'll rename them to `loadUrlHandler`, `wxInstalled` and `wxPaySupported`. That way the condition `!wxInstalled || !wxPaySupported` reads by itself. The same kind of cleanup is going into the other payment and utility classes.

This is a rename only. The handler body, the toast text and the condition logic stay exactly as they are. The one risk is a reference to `h` elsewhere in this class, such as a `sendMessage` call from a JavaScript bridge. Anything that posts to it has to use the new name, so I'll search the file before compiling. No new test is needed. A build plus a quick check that the WebView still loads posted URLs, and that the toast still appears without WeChat, should confirm it.